When text is shared into the app and the user picks a disk target (the buffer, My Disk, the company disk or the general disk), nothing useful arrives. Those share handlers pass along only the shared file URIs, and a plain-text share has none. The disk screen's add-documents flow likewise has no way to take text. Sharing a snippet of text to the disk should produce a document with that text, just as sharing a file does, so text shares stop silently doing nothing.

Right now each disk share handler builds its ShareDiskHostConfig with shareData.files(). In the disk presenter, the branch that activates the add-files mode only knows AddDocumentsByUriMode. It hands mode.fileUris straight to AttachmentListAddFilesModeConfig, together with the not-buffer flag and the Applied handler that finishes the screen. A text share has no URI, so the whole pipeline has nothing to upload.

The attachment list already works with URIs, so I won't teach it about raw text. Instead I'll turn the text into a file first. DiskPlugin gets a textFiles(text) helper. It writes the text through TextFileWriter into the internal storage from a newly required InternalStorageProvider, names the file with docview_share_new_file_name, and returns its Uri as a one-element list. If the write fails it returns an empty list. A second helper, sharedFiles(shareData), picks textFiles for ShareData.Text and otherwise falls back to files(), and all four handlers call it. In the presenter I'll let AddDocumentsByTextMode share the URI branch and pass textFiles(mode.textContent) in place of the URIs. That keeps one copy of the config and the finish handler instead of two near-identical branches. The AddDocumentsByTextMode type with its textContent has to exist elsewhere, and whatever creates that mode still needs a look.

On edge cases: a failed write gives an empty list, so the add mode starts with nothing. I should check what the attachment list does then. Every text share writes under the same file name, so I need to check whether TextFileWriter overwrites or uniquifies. Tests should pin down that a text share produces a single file:// URI whose file holds the text, that non-text shares still use files(), and that the text mode goes through the same buffer flag and finish handler as the URI mode.